Tapping a phone list row sometimes crashes the app instead of opening the edit screen. Taps on the header row, or on a row whose spare-field value is empty, cause this. Tapping any data row should reliably open that contact's edit page, and taps that match no data row should do nothing.

In the item click handler, the guard compares listView.getList().size() >= position. The lookup, though, uses position minus getHeaderViewsCount(). The guard lets through a click on the header, where the computed index goes negative. It also lets through a click where position equals the list size, which is still a valid index after the header offset. Yet it never checks the real index it reads. I'll compute the index once, subtracting the header count, and require 0 <= index < size. I'll then use that same index for the get. This ties the bounds check to the value actually used, so the guard can't drift from the lookup.

Separately, Integer.valueOf(map.get("nSpareField5").toString()) throws when the value is null or blank. I'll fall back to "0" when StringUtils.isBlank says it is blank. The StringUtils import probably needs checking. A non-numeric, non-blank value would still throw. Tests should cover a header click being ignored, the first data row mapping to index 0, the last row, and an empty nSpareField5 opening with 0.